Click tracking in the atomic UI layer goes through a tracking helper that exists in more than one place and is reached by different import paths. Call sites also carry a trailing integer argument whose meaning is unclear. In the view click dispatcher every tap on buttons, the top-right icon, masked/unmasked state buttons and the right button passes this extra value. We want one helper, scoped to the tracking provider interface, that callers use with plain, readable arguments. Tapping these views must still send the same tap events.

Today the view click dispatcher imports AtomicTrackingHelper straight from the init.providers package. Each click branch calls track with the tracking provider, the tapped item (buttonData, topRightIcon, the masked or unmasked button data, or sender.rightButton), a null trigger, and a trailing 14. Other call sites reach a helper through AnalyticsTracker, or call trackEvent with several extra null and integer arguments. So the same operation is spelled several ways, and the integer tail makes every call hard to read. I want a single home for the helper, nested in TrackingProvider, since every call already has a provider in hand. It should take only meaningful parameters with defaults.

The new track takes the provider, the interaction, an optional trigger and an optional map of extra params. A null trigger falls back to "tap". Map entries with a null key or value are dropped before trackEvent is called on the provider. A null provider does nothing. In this file every call passes null for the trigger and no map, so each click should still go out as a tap with no extra params. I keep the explicit null and drop only the 14. I switch the import to TrackingProvider.AtomicTrackingHelper and leave the rest of each branch alone, including the markdown text updates and the bottom-sheet logic after the right button. The other callers need the same treatment: the import in the payments-related file, the SnippetClickListener calls that go through AnalyticsTracker, and the trackEvent call in ActionItemClickListener. Any remaining references to the old location probably need a search across the project.

Tests should check four things. A null trigger yields "tap". A supplied trigger passes through unchanged. Null keys or values in the params map are filtered out. A null provider is a silent no-op. trackClick and trackEvent should forward their arguments to the provider unchanged.